The Amazon fast exchange screen no longer builds against the project's current libraries. Its problem-type picker is wired to classes with unclear short names (`e8.a_2`, `l8.b_2`) and single-letter builder calls. Its image grid adapter and photo-picker contract are imported from packages that no longer match where those classes live. There is also a gap in behaviour: when the exchange request fails, the loading indicator stays up and the user is never told. I want the screen to compile and keep its current picker look. On failure it should dismiss loading and show a "submit failed" message.

Right now the activity opens its problem-type picker lazily. The first time it is needed, it reads `string_amz_problem_type_array`, builds a picker through `a_2` and a long chain of one-letter calls ending in `a()`, feeds it the array with `C(...)`, and keeps it in a `b_2` field. After that it only calls `w()` to show it. The image grid comes from a bare `adapter` package, and `ActivityResultContracts` is imported from the plain `contract` package. On the result side, `onSubmitSuccess` hides loading and finishes with a result, but nothing handles a failed submission.

The build breaks because the dependencies have moved. The image grid adapter now lives under `com.cylalia.lib_core.adapter`, and the picker should come from the pickerview library as `OptionsPickerBuilder` and `OptionsPickerView`. The unclear names can't be kept alongside that. I'm switching the imports and the field type, and rewriting the builder chain with the library's named setters. Those are cancel/submit/title text, content text size, divider, background, title background, title, cancel, submit and center-text colours, `isRestoreItem(true)`, `isCenterLabel(false)`, `setOutSideColor(0)` and `build()`. Then `setPicker` and `show()`. The point is a one-to-one move. I keep every argument and the order as they are, so the picker looks and behaves the same, and the lazy creation guarded by the null check stays.

I considered wrapping the picker behind a small helper shared with the feedback screen. The feedback activity builds an identical picker, though, and it is getting the same import and type switch. A helper would be a refactor on top of a build fix, so I'm keeping the two screens parallel and leaving any extraction for later.

For the failure path, I'm adding a `showExchangeFailed` override. It calls `hideLoading()` and then `showMessage(getString(StringResourceIds.string_amz_submit_fail))`, mirroring how `onSubmitSuccess` first hides loading. Since it is an override, `FastExchangeView` has to declare it. I still need to confirm that, and confirm the presenter actually calls it on an error. I also need to check that `string_amz_submit_fail` exists in the string resources.

Other pieces have to line up too. `FastExchangeApi`, `FeedbackContract` and `AmazonOrderContract` now extend `BasePresenter2`, probably because `BaseActivity<P>` bounds its type parameter that way. `AmazonOrderActivity` moves its `ImmersionBar` call to the named `with(...).fitsSystemWindows(...)...init()` form. The new `ImageGridAdapter` in lib_core takes a context, a path list and a delete listener. The existing construction in this activity should already match that signature, but I'll verify it. I also need to check that `PickVisualMediaRequest` and the contract from the `photopicker` package resolve together.

A Robolectric test should pin the happy path. It launches the activity with an order JSON carrying a state and postcode, and checks that the area and postcode fields are prefilled. It then enters a name, taps the type row, confirms the latest dialog's positive button, idles the main looper, and asserts the request reaches the stub server and the done state appears. A second case worth covering is a failing server response: loading goes away and the failure message is shown rather than the screen hanging.